The chat list screen's code is hard to read because many names say something other than what the code does. The search text id is called a colour state. The teacher id is passed around as an API key. A method named like a yes/no check actually deletes duplicate chats. The database cursor is called "product". The chat-opening method's parameters are labelled teacher/parent when they really mean receiver/sender. Please rename these so each name matches what it holds or does. Nothing the user sees should change. The same naming problems in the related chat and attendance screens should be cleaned up consistently.

I start with what `ChatListFragment` does today. In the search setup it looks up the platform id `android:id/search_src_text` and stores it in a variable called `colorState`. That value is a view id, not a colour. The offline branch reads `sessionManager.getteacher_id()` into `api_key` and passes it to `getdbdata`, whose own parameter is already named `teacher_id`. `getdbdata` opens a cursor named `product`, takes the first column of the last matching row, and replays it through `getChatListResponse`. None of these names fit the data, and that is the whole problem. Each one makes a reader stop and check.

The worst two are `hasDuplicates` and the parameters of `startChart`. `hasDuplicates` returns nothing and removes every later entry whose `getChat_id()` has already appeared. A name phrased as a question suggests a side-effect-free check, and a caller could easily assume the list is left alone. I'll call it `removeDuplicates` and rename its locals from `usernames`/`username` to `chatIds`/`chatId`, since it compares chat ids, not user names. `ChatActivity` has a method with the same name and the same behaviour on `ChatModel`. I'll rename that one too, with its `testVO`/`name` locals and the redundant cast on `itr.next()`, so both screens use one word for one operation.

`startChart` takes `parent_receiver_id, teacher_receiver_id, …, parent_sender_name, teacher_sender_name, teacher_pic, parent_pic`. When `chat_person` is "teacher" it picks the second id, the second name and the first pic. For "parent" it picks the other set. The teacher/parent prefixes describe the branch, not the data, and that is why the pic order looks swapped. I'll rename by position to `sender_id, receiver_id, chat_id, class_id, section_id, sender_name, receiver_name, receiver_pic, sender_pic, chat_person`. Then the teacher branch reads receiver fields and the parent branch reads sender fields. Because Java binds arguments by position, callers compile and behave the same. I should still check the call site, probably in the adapter, to confirm it really passes sender before receiver and the pics in that order. Otherwise the new names would be wrong, just in a new way.

I considered going further, for example swapping `contains` on an `ArrayList` for a set to remove the quadratic cost the comment mentions. That changes behaviour and performance, though, and it belongs in a separate change. Here I only want names. The one small edit beyond naming is in `onQueryTextChange`: `s` is already a `String`, so `s.toString()` is redundant. The only difference is that a null `s` would no longer throw there and would reach `searchData` instead. `SearchView` probably never passes null, but I'll keep that in mind.

The same kind of cleanup touches other files. `ChatListAdapter.setFilter` takes `countryModels`, which is probably a leftover name, so it becomes `filteredList`, and its doc comment should match. In `ChatActivity`, the keyboard listener's boolean becomes `isOpen`, and `updateApiData`'s first parameter becomes `student_id`, matching what its comments say is stored. In `Add_attendance` and `Add_Default_Cls`, `getSectionList` builds lists named `holiday_list` and `host_section_list`; both become `section_list`. The absent-students string `st_pr_list` becomes `aname_list` next to `lname_list`, and `setet` becomes `dialog_tv`. In `Add_attendance`, the `== ""` comparison depends on the interned literal, so the rename must keep the literal `""` initialisation and reset.

Since this is meant to preserve behaviour, tests should check the outcomes that must not move. Deduplication keeps the first occurrence of each chat id, drops later ones, and keeps order. `startChart` with "teacher" forwards the receiver id, name and pic, and with "parent" it forwards the sender values. Offline loading replays the last cached row's first column and does nothing when no row exists. The absent-student summary formats names the same way as before.